The UI code names the core error type two ways: some handlers check ApiError and others ApiException. This split is confusing and easy to get wrong. Every caller should use the one core error type. Re-authentication errors should stay silent and other failures should still show as they do now.

In CustomerDetailLoader the catch block leaves errorMessage alone when the exception is an ApiError with requiresReauth set. Every other failure, including exceptions from outside the API, goes through MessageFormatter.describeError. The other UI handlers use the same rule: customerAction, CardDetailActionJob, UserDetailAction, MerchantProfileAction, submitInvoice and the branch and user tasks. branchSaver and notificationSender check ApiException instead. The core module is probably settling on one error type, so every check has to target that type, or reauth errors would start showing up as inline messages.

I'll switch the import and the type test in each file and leave the control flow alone. Keeping the old names as aliases would let the split live on, so I'm not doing that. The rule should hold as long as the unified type still exposes requiresReauth, which I still need to confirm in core. A test should pin down two things: a reauth error leaves errorMessage untouched, and both a non-reauth core error and a plain exception produce the describeError text.